The options bottom sheet in the full-screen wallpaper view creates its dialog theme from a hard-coded numeric resource ID. These numbers shift whenever resources are regenerated, so the sheet can pick up the wrong style or crash. It should use its intended bottom-sheet theme by name.

Right now showOptionsDialog builds the BottomSheetDialog with the raw integer 2131951913 as its theme. That value is only valid for one particular build of the R class. Once styles are added or reordered, the same number can point at a different resource or at nothing at all. The fix is to reference the style symbolically as R.style.BottomSheetDialogTheme, which means importing com.prisanex.chickswallpaper.R. That style probably has to be defined in the styles resources; I need to check that it exists, since it may be among the other files changing.

The content layout and button IDs in the same method are also hard-coded numbers (2131492901, 2131296385, 2131296386). They share the same weakness, but I'm keeping this change to the theme and leaving those for now. A quick test is to open the options sheet when wallpaperBitmap is set and confirm the dialog appears with the expected bottom-sheet styling and doesn't throw a resource-not-found error.